On the map, code that thinks in tiles gets pixel positions from the character's state. The player rules that depend on distance in tiles, such as the "around" display option that should draw only players within 3 tiles, the route's end, and the tile a player lands on after a flight, therefore work on the wrong scale. The "around" setting should hide exactly the players more than 3 tiles away. Drawing, hit-testing and camera code must keep using exact pixel positions.

Right now ActorState exposes its map position as getX/getY, and those return the pixel x and y. The tile is only available through getTileX/getTileY. Player and ClientCommandHandler call getX/getY and probably treat the result as a tile: the "within 3" checks, the route's end and the landing tile. So a distance of 3 becomes 3 pixels. setPosition has the same mix-up, because it places the character at map pixels while Player wants to set a tile after a flight.

Changing the many tile-minded callers is one option. I would rather give the pixel accessors explicit names, getPixelX and getPixelY, and rename the pixel setter to setMapPosition, the name Entity already uses for it. Then getX, getY and setPosition become tile aliases that delegate to getTileX, getTileY and setTile. Player and ClientCommandHandler can stay as they are, and every pixel consumer has to opt in visibly.

That means all pixel users must move over. In this class that covers getScreenX/getScreenY, the hp-loss animation position, the battle marker drawn 20 px above the head, and the overlays. In MapBoard it covers painting offsets, the body hit test, centring on the followed unit and the y-sort. MapRulesTest's pixel assertion moves too. Any remaining getX/getY caller still needs a look to confirm it wants tiles. The test should place one player within 3 tiles and one farther away, and check that Player.paint draws the near one and hides the far one under "around".